The dialog that lets users choose which of several bills to pay is named ProviderSelectDialog, though it lists bills, not providers. The misleading name confuses anyone reading the SDK or its tests. Give it a name that says it selects a bill, and update every place that uses it.

In the SDK entry class, the ErrorAction branch opens a picker built from the exception's bills and title, and it calls ProviderSelectDialog.newInstance with action.provider and a BillSelectedHandler. That class extends BottomSearchDialog. It holds a BillListAdapter and hands a Bill to its callback. Provider is only context for it. BillQueryFragment already keeps separate SelectDialogFragment instances for services and providers, so the current name sits beside real provider pickers and invites mix-ups. I'm renaming the class to BillSelectDialog and keeping it in the ui.provider package, which makes this a pure rename. Moving it to another package would widen the change for little gain.

The same class name needs to change everywhere it appears: the import and the newInstance call here, the fragment's import and field (which I'll rename from exceptionDialog to billDialog), the KDoc on BillListAdapter, and the test that looks up the fragment by tag "d" and casts it. Behaviour stays the same. The newInstance signature, the fragment tag and the show call are all unchanged. The existing picker test should still find the dialog by tag, check the title, and select a row.